The brand view holder takes an integer called "position" that is not an adapter position at all: it is the root view's width in pixels, with -1 meaning "keep the inflated layout params". A class comment has to warn readers about this. The misleading name invites misuse, such as passing getAdapterPosition(). I want the field and constructor parameter named for what they hold, with no change in behaviour.

BrandViewHolder keeps a public final int named position, set from its constructor. At bind time, if it is not -1, the root of the ItemBrandBinding gets new ConstraintLayout.LayoutParams using that value as the width and WRAP_CONTENT as the height. Otherwise the inflated params stay. The class Javadoc says outright that, despite the name, this is a pixel width. The name clashes with RecyclerView.ViewHolder's own getPosition/getAdapterPosition vocabulary. That makes the value easy to confuse and easy to pass wrongly. I'll rename it to viewWidth in the field, the constructor parameter and the bind check. I'll also shorten the Javadoc so it states the meaning and the -1 sentinel, and drop the "despite its name" apology. I considered a named constant for -1, but that adds scope beyond a rename.

Because the field is public, I still need to check other code that reads holder.position. It is probably the adapter that creates these holders. Constructor callers pass the value positionally, so they compile unchanged, but any field access breaks and must be updated. There is no behavioural change to test. An existing test, if any, should still confirm that a non-negative width produces that width with wrapped height, and that -1 leaves the params untouched.